The traffic settings screen bindings still refer to the old field names on the traffic-warning settings holder and the function item model, so they stop compiling now that those fields have been renamed. Saving a warning threshold and showing function items must keep working as before.

When the user saves a nonzero warning value, the save path stores it with AppPrefs under "traffic_warn_setting". It then takes the LiveData from TrafficWarnSettings.warnSettingChanged and posts a timestamp to it. It also reads TrafficWarnSettings.INSTANCE into a local named settings that is never used. The holder now exposes that LiveData as warnSettingLiveData, so I point the reference there. I drop the dead local rather than keep it. I don't add an alias under the old name on the holder, because two names for one LiveData invite observers to split across them.

The zero-input toast, the stored key and the postValue note about merged timestamps all stay as they are. Only the field reference changes, besides the dead local. TrafficItemBinding needs the same treatment: it must read funcName, funcDesc and funcIconRes instead of title, desc and iconRes. A test should confirm that saving a nonzero value writes the preference and notifies observers of the renamed LiveData. It should also check that item titles, descriptions and icons still bind correctly.